After clearAllPreSetting runs, the handler's getters for account, password and auth token can still return the old values, even though the stored preferences are wiped. Clearing should leave no signed-in credentials behind, so a later session does not reuse a previous user's data.

Right now clearAllPreSetting clears and commits the SharedPreferences editor, then sets the need-cleared flag back to false. The handler also keeps static fields that act as an in-memory cache: m_Account, m_Password, m_AuthToken, m_SSFEAuthToken, m_Domain, m_ServerAddr, m_Locale, m_Seed and m_LastLoginTime. Clearing never touches them. The getters probably return the cached field when one is set, so a cleared handler can keep handing back the last user's credentials until the process restarts.

Wiping only the preferences does not fix this, so I reset every cached field inside clearAllPreSetting itself. The strings go to null and m_LastLoginTime goes to 0. Callers then need no extra step. I also clear the fields no test uses yet, so none are missed. The existing test should first set account, password and auth token, then after clearing assert that each getter returns null, next to the current need-cleared and stay-signed-in checks.